The home screen's banner list does not respect the user's offline-mode setting. Whether it shows the offline layout, reads banners from the local OfflineManager store, or fetches them from the network is decided by a connection-helper check, not by the offline-mode preference. The performer screen already reads that preference. With offline mode on, the home screen should use local data and the offline layout. With it off, it should use the network whenever the network is up. The banned-content broadcast should also refresh the banner list through the normal initial-load path.

Today `ExploreFragment` reads `ConnectionHelper.isConnected()` in five places and treats the result as "use cached data". In `onNetworkStateChanged`, `loadInitialBanners`, `loadMoreBanners` and the method that rebuilds the list with its empty `Banner` at position 0, the result is stored in a local called `isCachedAvailable`. In `onCreateView` it decides whether the offline layout is inflated. The class comment and the inline comments say the same thing. The rule is consistent across the fragment. The fault is the input: a connection check is not the user's offline-mode preference. Elsewhere the performer screen takes its `connected` flag from `isOfflineMode()` on its settings helper, so the two screens can disagree about the same state.

The fix is to swap that one source for `settings.isOfflineMode()` in every spot and leave the branching alone. The conditions already express the intended policy. `onNetworkStateChanged` goes to the network only when the network is available and either offline mode is off or nothing is loaded yet. Otherwise it replaces the list with the first 20 cached banners. `loadInitialBanners` and `loadMoreBanners` use local data when offline mode is on or the device is offline. I keep the `isCachedAvailable` name rather than rename it across several methods. That keeps the change narrow, even though the name no longer describes the value well. I also bring the comments in line so they name the offline-mode setting.

I considered folding these checks into one helper that combines offline mode with `DeviceUtils.isNetworkAvailable`. The conditions differ, though. `onNetworkStateChanged` folds whether `banners` is empty into its network condition, and the other paths do not. A shared helper would blur that, so I leave each call site as it is.

The `settings` reference has to exist and be ready by the time `onCreateView` runs, because the layout choice happens there. I still need to confirm where it comes from and that it is initialised that early. The offline layout binds none of the list views, so they stay null and no loading starts. If the preference is flipped while the fragment is alive, the later paths could try to load into views that were never bound. That needs a look. The `BackgroundExecutor` import also has to resolve to the `threading` package, probably because the class now lives there.

`bannedContentReceiver` currently calls `reloadContent()`. I point it at `loadInitialBanners()` so the refresh follows the same offline-mode and login rules as the first load. One thing to check: `loadInitialBanners` only loads inside its branch for `banners == null || banners.size() <= 0`. I need to see what its other branch does, so I know whether a broadcast arriving with a populated list actually refreshes anything.

Tests should cover these cases:
- With offline mode on and the network up, `onCreateView` inflates `offline_mode_homepage`.
- With offline mode off and the network up, it does not, and the initial load goes to the network.
- With the network down, the local store is used whatever the preference.
- In `onNetworkStateChanged`, with offline mode on and banners already present, the list is replaced from cache.
- With offline mode off, the network is used.
- Sending the banned-content broadcast runs the initial-load path.